In HomeFragment, the code that resizes the home header row uses names that don't match what they hold. The layout params for the search bar are called placeMethodsParam, and those for the notification area are called buttonParam. This looks like leftover copy-paste from another screen, and it makes the header logic hard to follow. Please give these locals names that describe the search bar and notification layouts. Runtime behavior and the weights must stay exactly the same.

The header setup branches on the header icon response. If the response is non-null, has data, has response code 200 and has at least one item, the code loads the first item's icon into header_icon. It sets the searchBgLayout weight to 1.6f and the notificationLayout weight to 0.2f, shows headerIconLayout, wires its click to mobileLinkInfoClicked, and sets the notification badge end margin to 2dp. Otherwise it sets the weights to 1.9f and 0.4f, hides headerIconLayout, and uses a 13dp margin. In both branches the LinearLayout.LayoutParams locals are called placeMethodsParam and buttonParam, but they hold the params of searchBgLayout and notificationLayout. Those names say nothing about the search bar or the notification view, so a reader has to trace each one back to its view to understand the weighting.

I am renaming them to searchBarParams and notificationParams in both branches. Each is a local declared separately inside its own branch, so renaming them cannot shadow or clash with anything else. The existing local params, which holds the notification_count_tv params, stays unchanged. I considered pulling the duplicated weight assignment into a helper that takes the two weights. That would be a structural change, though, and this task only asks for clarity. I also keep the "new weight" comments, the weight values and the margins exactly as they are.

No other file refers to these locals, so nothing else needs to change. A test isn't really needed for a pure rename. If the header has UI coverage, it should still assert the same visible result: with a valid response the icon is shown with weights of 1.6 and 0.2, and with a missing or failed response the icon is gone with weights of 1.9 and 0.4. Compiling the file confirms that every reference was renamed.